Screenings, POB entries and Rx values recorded while the device was offline stay stuck on the phone. Nothing pushes them to the server unless some other flow triggers it. Every time the app opens, whatever was stored offline should be sent automatically, so field data is not lost or delayed.

MainActivity's onCreate only sets the content view and installs the Toolbar as the support action bar. It hosts the fragment screens, but nothing in it sends pending offline records. The data saved while offline (screenings, POB, Rx) therefore waits indefinitely. The simplest dependable point to retry is app launch, and MainActivity is where that happens. I'll start a SynchIntentService from onCreate. An IntentService runs its work off the main thread and stops itself when done, the same pattern as GetAddressIntentService. That is simpler than scheduling a job or adding a connectivity receiver.

onCreate also runs on rotation and other recreation, so the service can start more than once. The service should probably handle repeated or empty runs without sending a record twice. It also has to be declared in the manifest. A test should check that launching MainActivity starts the service and that stored records are sent and cleared once.